The auth code still calls the provider type through Java-style getters. It also exposes the access token's string with a setter that is private to the class, so other code in the module can't assign it. The goal is idiomatic Kotlin property access that matches the sibling login classes now being converted. History filtering and token behaviour must stay exactly the same.

In AccessToken, `token` has a private setter, so code in the same module that needs to assign the token has no way to do it. I'm widening it to `internal` rather than public so callers outside the module still only read it. Nearby classes are also moving from `getProviderType()`, `getMap()` and `setMap()` to plain properties, so the login-history filter here should read `loginHistory.providerType` and `history.providerType` in the same way. That assumes the login-history type exposes `providerType` as a property, which I still need to check.

The filter logic must not move. For type 1, every history entry that is not equal to the new one is kept. For any other type, only entries with a different provider type are kept. The `providerType != 1` check in the else branch is redundant, but I'm leaving it as it is. A test should pin both branches: type 1 dropping only an equal entry, and other types dropping same-type entries. It should also confirm the token can be set from within the module.